On the baby-profile edit screen, tapping save closes the screen right away, whatever the server says, so a failed save goes unnoticed and the edits are lost. The user should be told when the save fails and stay on the screen. Leaving the screen can also crash it when no view has focus.

Today the save click checks that the name is not empty, then calls commit() and finish() straight after. The screen closes before the server has answered. commit() catches JSONException and WSError, only prints the stack trace and sends nothing to the handler, so a failed request is silent. I will drop the early finish() and let the handler decide once the result is known. Both catch blocks will send message 1. Before relying on that, I need to check that the handler's case 1 really shows a failure notice, and that the success path itself finishes the activity. If it does not, the screen would now stay open after a good save. The empty-name toast stays as it is. The feedback, registration and splash screens get the same treatment, so the message codes there need the same check.

onPause calls getCurrentFocus().getWindowToken() with no guard. When nothing holds focus, getCurrentFocus() returns null and pausing throws. I will only hide the soft keyboard when a focused view exists. Tests should cover three cases: a save that fails or throws leaves the activity open and shows the error, a successful save still closes it, and pausing with no focused view does not crash.